The Glide option constants, such as the home profile thumbnail options in Consts, are buried under a pile of nested `(RequestOptions)` casts that the builder calls do not need. The same clutter of redundant casts appears elsewhere too. The code should read plainly, with each option on its own line and the behaviour unchanged.

HOME_PROFILE_THUMBNAIL_OPTIONS wraps every step of the chain, `placeholder`, `error` and `fallback`, in its own `(RequestOptions)` cast. The remaining `dontAnimate` call already chains without one, and a fourth cast wraps the whole chain, `format` included. That suggests the builder methods hand back a `RequestOptions` already, so the casts only add nesting parentheses and hide which drawable goes where. I drop the casts and keep a flat chain. I do not change the drawables, the `dontAnimate` call or `PREFER_ARGB_8888`, so the options object comes out the same. The earlier constant that ends in `fallback(R.drawable.ico_no_app)` probably deserves a look for the same pattern.

This is one part of a wider cleanup of redundant casts. The same goes for the cast on `ARTICLE_IMAGE_OPTIONS.clone()`, the `String` cast in `getItem`, the `View` cast on `findViewById`, and some `int`/`float` casts in MediaTrimView. The compiler is the real test here, with no change in behaviour. The one risk is in the numeric spots. Dropping a `(float)` or `(int)` there can change how the arithmetic is promoted or rounded, so those need to be checked on their own terms.